The settings class writes its launch counter and one-time flags itself, while the media task code seems to perform the same edits separately; the swipe-hint write even carries a comment saying it copies one of the task's kinds. Two copies of each write can drift, so a key could change in one place and not the other. Each of these settings edits should be defined once and shared, with the stored results unchanged.

Right now `SharedPrefManager` writes preferences inline. `markPermissionRequested` sets `PreferenceKeys.firstFlagKey` to true when `storage` is true and `secondFlagKey` otherwise. `initialize` increments `counterKey`, treating a missing value as 0, through `context.dataStore`. `setSwipeHintShown` sets `thirdFlagKey`, and its doc comment says it does what kind 3 of `app.media.SuspendTask` does. So the same logic already exists in two places, and I suspect the other edits are mirrored in `SuspendTask` as well.

I want each edit to live only in `SuspendTask`, with the manager passing its `MutablePreferences` to `SuspendTask(kind).invoke(it)` inside `edit`. Kind 2 is the counter increment, kind 3 the swipe hint, kind 4 the second flag and kind 5 the first flag, so `storage` true maps to 5 and false to 4. I still need to check that kinds 2, 4 and 5 exist in `SuspendTask`, write exactly these keys and take the preferences as an argument. If any are missing, that file has to change too. I could keep the inline writes and just cross-reference them in comments, but that is the duplication I am trying to remove. `initialize` keeps using `context.dataStore` rather than the `dataStore` field, as it does now. I will move the cross-reference into the class doc comment and drop it from `setSwipeHintShown`.

Tests should check that `markPermissionRequested(true)` sets only the first flag and `markPermissionRequested(false)` sets only the second. `setSwipeHintShown` should set the third flag. `initialize` should write 1 the first time and increase the counter by one on each later call.